In the futures trade query screen, the code that refreshes the value fields sets their text size with a bare numeric unit, 1. A reader has to know that 1 means density-independent pixels. The same kind of magic number appears elsewhere for input types. The call sites should state their units by name, with no change in behaviour, so that maintainers can read them correctly.

In FutureTradeQuery there are two refresh paths for the value views. Each writes a changed, non-empty value and then calls setTextSize(1, Tool.fitTextSize(16, 14, value)). The literal 1 is the framework's code for dip. It works today, but it is opaque, and someone could easily misread it as a scale or change it wrongly. I'll replace it with TypedValue.COMPLEX_UNIT_DIP, which has the same value, and add the android.util.TypedValue import. I'm using the named unit constant and not the single-argument setTextSize overload because that overload uses sp. Switching would quietly make these views follow the user's font-scale setting, which changes the layout. I want identical behaviour.

The same cleanup applies to the setInputType(0) calls in BillActivity and FutureTradeMiddleView. There I'll use InputType.TYPE_NULL and update the comments that mention "input type 0". Nothing observable should change. A check only needs to confirm that the refreshed value views still get the fitted size in dip units, and that the date field and the stock-name field still keep the system keyboard closed.